When a coupon is shown, its display analytics event carries the coupon as a JSON string. Today a field the server omitted comes through as the quoted text "null" rather than a JSON null. Text containing quotes, backslashes or line breaks can also break the JSON entirely. The event payload should always be valid JSON that faithfully reflects the coupon.

Coupon.toJsonString builds its JSON by concatenation and wraps each string field in literal quotes. So a null createDatetime becomes "createDatetime":"null", which consumers read as a real string. Copy containing a quote or a line break would produce invalid JSON. price and expireTime are already written bare, and I leave them alone. I'd rather not rewrite the method as a full Gson serialization of the object, because that could change field names, ordering or the numeric formatting that downstream parsing may depend on. Instead I keep the concatenation and pass each string field through gson.toJson from GsonUtils.getGson(). That escapes the value properly and writes a bare null for a null. I still need to check that the shared Gson instance serializes a lone null as null.

The test should go through the real startup path. It waits for CouponDialog to appear, then fetches the AppElementDisplay event for element_id cp1 from SensorsCollector and parses api_json with JsonParser. It asserts that mainCopywriter reads "20% off" and that createDatetime is a JSON null. This probably relies on the fixture coupon having no createDatetime.